The model-building visitor is cluttered with noise that makes it hard to read and review. Every call to the text-rendering helper casts its argument to the fully qualified ANTLR parse-tree type, even though the arguments are already parse-tree nodes. There are also redundant casts on node factory results and on block statement lists, throwaway local variables, and stray parentheses. I want this class tidied up so its intent is clear, with no change in what it produces. Every output, including function signatures, asm and declaration text, and for-loop headers, must stay exactly the same.

Right now `ModelVisitor` spells out `org.antlr.v4.runtime.tree.ParseTree` in full. It does so in the `textOf` signature and again in casts at each call site: the function's declaration specifiers and declarator, `AsmStmtContext`, `DeclarationContext`, and the for-loop's `header.initDeclaration`. Each of those arguments is a parser context object, so it should already be a `ParseTree`, and the casts add nothing. I plan to import `ParseTree` once, use the short name in `textOf`, and drop the casts. Before I do, I still need to confirm that `header.initDeclaration` is declared as a context type and not as something looser like `Object`. If it were looser, the cast would be load-bearing.

There are other redundant bits. The `(Statement)` cast on `FuncNode.create(...)` passed to `result.addFunction` should go. So should the `(List<Statement>)` cast on `((BlockNode)res).getStatements()` in the block-flattening loop. Both removals depend on declared types I need to check. `FuncNode.create` has to return something `addFunction` accepts. `getStatements()` has to return an iterable of `Statement`. If `getStatements()` returns a raw `List`, the enhanced for over `Statement` won't compile without the cast. In that case the right move is to tighten that return type, not to keep the cast here.

Dropping the `List` cast leaves the `java.util.List` import unused. I'll replace that import with the `ParseTree` import. Before removing it, I need to make sure nothing else in the class still refers to `List`.

The asm and declaration visitors each build a local (`text`, `decl`) only to use it on the next line, so I'll return the factory call directly. The `;$` stripping via `replaceAll` stays exactly as it is. I'll also drop the extra parentheses around `ContinueNode.create()`.

I'm keeping the `(Node)` cast on the body's `accept(this)` result and the `(BlockNode)body` cast. `accept` returns `Object`, and `body` is typed as `Node`, so both casts are still needed. The rest of the logic stays untouched: the empty-body fallback to `BlockNode.block()`, the for-loop choice between `initExpression` and `initDeclaration`, and the flattening branches.

Nothing outside this class should need to change, since no signature visible to other code moves. Compilation is the first real check. Beyond that, a test should run a small C unit through `visitRoot`. It should cover a function with and without a return type, an asm statement, a declaration with a trailing semicolon, a for loop with a declaration initializer, and a nested block that gets flattened. The test should assert that the resulting model text is identical before and after the cleanup.